The older reader's WebViewInitializer cannot use the current NativeBridge. It builds the bridge from a WebView, three coroutine dispatchers (default, IO and main) and a hybrid script inflater, with no Moshi. It then calls injectBridge to wrap embedded HTML. NativeBridge offers neither that form of construction nor that name. The older reader should compile and run against the current bridge without rewriting its initializer. It also needs a way to tell a loaded page that the bridge is ready to answer calls.

Today NativeBridge's primary constructor takes a WebView, a Moshi, the default and main dispatchers, and a vararg of BridgeCommand. On init it registers PageInterface under INTERFACE_NAME, and bridgeSupportedHtml puts PAGE_SCRIPT in front of the page HTML. The older reader has neither a Moshi nor the method name it expects. I don't want to change the primary API or make the reader build its own Moshi, so I'm adding a secondary constructor in the reader's shape. It drops ioDispatcher and the HybridScriptInflater, with their unused-parameter warnings suppressed. It passes Moshi.Builder().build() to the primary constructor, which should be enough because results are maps of plain JSON values. Probably no app-specific adapters are needed, but that is worth checking against the commands the reader registers.

injectBridge simply delegates to bridgeSupportedHtml, so both paths produce the same output. contentLoadedScript returns PAGE_SCRIPT followed by dispatching a document event named from PAGE_OBJECT plus "Ready". Pages that wait for that event can then start calling the bridge. Because the primary constructor runs, the interface is still registered once. A test should check that the secondary constructor passes the commands through, that injectBridge output equals bridgeSupportedHtml output, and that contentLoadedScript ends with the Ready event dispatch.